In a right-to-left menu bar that is too narrow for one row, the menus wrap but can end up drawn over the logo label. Every menu should stay clear of both the icon and the logo at any width, so that neither is hidden.

The existing right-to-left test lays out the bar at whatever size `showMenuBar` gives it. It checks only that each menu ends left of the icon label's x and that wrapped rows move downward. Nothing checks the logo label. At that default width the menus may not wrap much, so an overlap with the logo never shows. My guess is that the right-to-left layout in PMenuBar reserves room for the icon but not for the logo once menus flow onto extra rows. I still need to read the layout code to confirm that before I change it.

I want to fix the layout so it keeps the logo's area free in every row it covers, rather than just pushing the menus lower. To pin this down, the test should shrink the frame to 430 by 300 and call `validate()` so the menus really wrap. It should then assert, for every menu, that its bounds do not intersect the logo label's bounds. The current icon-edge and row-ordering checks must keep passing.